The matchmaker invite dialog test selects online users by manually measuring and laying out the RecyclerView at a hard-coded 1080×1920 size, then calling performClick on rows. This is verbose and does not act like a real user tap. The test should select rows through a shared, realistic tap helper so the selection steps stay short and consistent with other tests.

Right now the test posts an OnlineInviteEvent with three users, idles the main looper, and then forces the onlineFragment's recyclerView through an exact 1080×1920 measure and a layout so that getChildAt(0) and getChildAt(2) return real rows. It then calls performClick on each row's layout_content view. That skips the touch path completely, and the inline measure and layout code is boilerplate that other tests probably repeat. I want to replace both clicks with testsupport.Touch.tap on the same two layout_content views. I still need to check that this helper exists in the test sources and what it does. If the list might not be laid out without the manual step, the helper probably has to make sure the target is measured and laid out before it sends touch events, or the child lookups could come back null.

Once the manual measure goes away, the android.view.View import is no longer used here, so I will drop it. The assertions do not change. After two rows are selected, inviteButton must be clickable and its text must be the invite string followed by "(2)". That confirms that tapping, not just calling performClick, toggles the selection count.